The working-set persistable element for datasource tree nodes is hard to read because its variable names do not match what they hold. The constructor parameter is called `newsItem` even though it is a datasource node. Inside `saveState`, the list of collected node names is `pventryPaths`, each name is `tmp`, the datasource is `ds`, and the path being built is `str`. I want these renamed to describe what they actually hold, so the path-building logic reads plainly. The saved memento string and the behaviour must stay exactly the same.

The constructor takes an `IETDatasourceNode` and stores it in `node`, but its parameter is called `newsItem`. In `saveState` the method walks from this node up to the root. For each node it takes a name: if the node is a DATASOURCE, the alias of the `IETDatasource` behind `getData()`, otherwise the node's label. Each non-null, non-empty name goes into a list. It then loops over that list from the last index down to 0, appending each entry and putting `pathDelimiter` between items. This puts the root first, and the result is stored under `pathKey`. The logic is fine. The problem is only the names: `pventryPaths` holds names rather than paths, `tmp` is one node's name, `ds` is a datasource, and `str` is the path being built.

I am renaming these to `datasourceNode`, `names`, `name`, `datasource` and `path`. All of them are local variables or parameters, so nothing outside this class can depend on them. The constant names `pathKey` and `pathDelimiter` and the memento key's value are part of the persisted format, so I leave those alone. I also leave the loop's `currentPath` as it is, so the change stays narrow. Renaming it to something like `currentName` would be reasonable, but it is not needed.

The local `node` inside `saveState` shadows the field. I keep that as it is rather than restructure the method, because this is a readability-only change. For the same reason I keep the existing caveat: names containing a comma are not escaped and would split into extra segments. Fixing that would change the saved format, which is out of scope. For a test, I would build a small chain such as root, group and a DATASOURCE node with an alias, then check that the memento gets "root,group,alias". I would also check that a node with an empty label is skipped, so it does not leave a stray delimiter.